When an incoming NF-e is imported, the header's NF version is being stored as the emitting software's process version (verProc), not the layout version of the document. It should hold the NF-e's own version so downstream logic and reports see the real layout version.

Right now the builder fills cabecalho's versaoNF from getInfNFe().getIde().getVerProc(). In the NF-e XML, verProc inside ide is the version of the application that emitted the note. That is free text chosen by each issuer, so the field ends up holding arbitrary vendor strings. The layout version the field is meant to represent is the versao attribute on infNFe, exposed as getInfNFe().getVersao(). I'll read versaoNF from there instead.

Both values are strings and setVersaoNF is already being passed a string, so no parsing or conversion is involved. I'm keeping verProc out of this header field, not as a fallback, because it answers a different question. Anything that compares versaoNF against values like "4.00" probably needs a look, since data already stored under the old mapping holds emitter strings. A test should build from a sample XML whose versao and verProc differ and assert that versaoNF equals versao.